When a template consists of nothing but one function call, such as "${i18n(k, lang, fb)}", it does not resolve to a value using the template's JSON the way the same call does inside a larger expression. Such i18n titles should come out translated ("拼音") rather than wrong or unresolved.

ExpressionEvaluator treats a MethodCallNode at the top of the tree as a special case. It evaluates the arguments against the "default_key" map and hands back an Invocation(methodName, args) instead of a value. Nested calls go through tree.evaluate with the JSON as "default_key", so they see the template data. The whole-template call is deferred instead, and a function like i18n, which reads its table from the JSON, probably never gets that JSON on this path. I could keep the Invocation and teach each caller to pass the JSON along, but that duplicates what evaluate already does for nested calls. It is simpler to drop the special case and always return tree.evaluate(hashMapOf("default_key" to json)).

This leaves the Invocation import unused, and the class comment about whole-call expressions becomes wrong, so both go. Whatever consumes an Invocation result, probably resolveTemplate in c_2, still needs a look. The test should run the whole-template form through c_2.INSTANCE.resolveTemplate with k, lang and fb stored as JSON fields, and assert that it gives "拼音". The direct i18n.invoke checks for the "zh" hit and the "en" fallback to "pinyin" stay as they are.